The genre filter row holder is built from an unrelated CardView$1 object. It casts that object's mCardBackground field to GenreFilterItemComposeView, so it can throw ClassCastException at runtime. The holder should take the genre item layout's own typed binding, so the explore adapter can create and bind genre tiles reliably.

Right now ExploreSingleGenreViewHolder takes a CardView$1 and passes its mCardBackground, cast to GenreFilterItemComposeView, to the RecyclerView.ViewHolder constructor. The class name is unclear and unrelated to this layout. The cast is only checked at runtime, and the existing comment admits it throws if mCardBackground holds another view type. The cause is simply the wrong binding type. Switching to ExploreGenreItemBinding and passing binding.getRoot() makes the item view come from the inflated genre layout, with no cast. I'd rather do that than keep the cast behind an instanceof guard, because a guard would only hide the mismatch. Callers can then reach the compose view through binding.root, so the field stays public and final.

The portrait teaser and title holders have the same problem and get the same treatment. Whatever constructs these holders has to pass the generated bindings, probably a new item adapter that inflates them with parent and false. A test should check that itemView is the root of the inflated genre binding and that binding the adapter to a GenreViewState calls bind on that root.